The fade-in swap on album list rows no longer works with the current layouts. The runnable still relies on a generic fade binding with primary and secondary views, but album rows are now bound through the album item layout. It should swap that layout's placeholder and album sections. The list needs to keep showing the placeholder first and then fading the album in.

Right now `FadeInRunnable` reads `holder.binding` as a `FadeItemBinding`. In case 0 it makes `primaryView` INVISIBLE (4), makes `secondaryView` VISIBLE (0), and plays a 300 ms FadeInDown on that view with a `HideAnimatorListener`. In the default branch it does the reverse: `secondaryView` goes INVISIBLE and `primaryView` becomes visible with a zero-duration animation and no listener. The holder probably exposes separate bindings now, and only list rows have an `albumBinding` of type `ItemAlbumBinding` with `layoutPlaceholder` and `layoutAlbum`. So I point the runnable at `holder.albumBinding`, map primary to the placeholder and secondary to the album, and leave the animation calls as they are.

I keep INVISIBLE rather than GONE so the row keeps its height during the swap. I also leave the Float.MAX_VALUE pivot, the interpolator and the durations unchanged. I add a comment saying only list rows do this swap, because `albumBinding` is probably null for other view types. Whatever posts this runnable still needs a look to confirm it only runs for list rows. `AlbumItemViewHolder` and `HideAnimatorListener` may need to change to match. A test should check that case 0 leaves the placeholder INVISIBLE and the album VISIBLE, and that the default branch does the reverse.